The screens currently extend an unclear base class `i_2` and call an unclear static `p_2.l()` in `onCreate`. This hides what they really are and what that call does. They should use the standard AppCompat activity and state the light-mode setting explicitly, so the code is readable and maintainable.

Right now `FFH4X_Settings1Activity` extends `i_2` and calls `p_2.l()` right after `setContentView`. Neither name says anything. From how the activity uses its base class and where the call sits, `i_2` is probably the AppCompat activity base. The call is probably forcing the default night mode off. I'll switch the superclass to `AppCompatActivity` and replace the call with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`, with the matching androidx imports. I'm assuming that mapping, and it still needs a check that `p_2.l()` really does nothing more than that. The `onCreate` order stays as it is: super, layout, night mode, then assigning `activity` before the ad loading.

The same swap has to happen in every screen that uses these names. That includes the activities extending plain `Activity` that only make the call, and the class comment on `FFH4X_LastActivity` that refers to `i_2`. A test should confirm the screen still launches in light mode and its back button still works.